When a user has chosen a specific activity of their AI app in settings, such as a "Share" screen instead of the app's default entry, a question typed in the magic box still goes to the app's default activity. The question should go to the activity the user picked, so that the chosen AI entry point is the one that actually receives the query text.

Today askAi in MagicBox resolves the preferred AI app from store.preferredAiPackage. It hands off to either the matching provider's componentName or the other AI app's componentName. The store also keeps a preferred class name, but the handoff never reads it. So an app that exposes several ACTION_SEND text/plain activities always receives the question at the one we guessed, not the one the user chose. I plan to build a ComponentName from preferredAi and store.preferredAiClassName when a class name is saved. In both branches I prefer it over the component we looked up, and I keep the old fallback when no class is stored. That is smaller than changing how aiProviders or allAiApps pick their component, and it keeps the known-provider handoffMode intact. The non-null assertion on preferredAi assumes a class name is only ever saved together with a package, which I should confirm in the store.

The test in MagicBoxTest installs a Claude package with two matching activities, "Ask" and "Share". It picks "Share" with setPreferredAiSelection and recreates the activity so the composable rereads the store. It then asks a question through the Claude option and asserts that the started intent targets the chosen component and carries the query as EXTRA_TEXT. While doing this I'm also moving the host-activity registration in the other compose tests into a shared withHostActivity rule.